The dialogs view model has an injectable constructor, but Hilt does not treat it as a view model. Screens therefore cannot obtain it through Hilt's view model factory. The shared dialog state should be obtainable from the Hilt view model machinery, the same way other injected view models are.

DialogsViewModel extends ViewModel and has an @Inject constructor with no parameters. It holds a MutableStateFlow of DialogState and exposes it as a read-only flow. The @Inject constructor alone lets Hilt construct the class, but Hilt only registers a class in its view model factory when the class carries @HiltViewModel. Without that annotation, a request through hiltViewModel() or by viewModels() in a Hilt entry point probably fails at runtime, or falls back to a factory that cannot build it. I could keep constructing it by hand or write a custom factory, but the annotation matches the existing injection style and lets future dependencies be added to the constructor for free.

Other files probably need attention too. Callers may still create the view model by hand instead of requesting it through Hilt, and the hosting activity or fragment needs @AndroidEntryPoint, which I still need to check. A test should confirm that the view model resolves through Hilt and that its currentDialog starts as a default DialogState.